The unified-plan peer connection code no longer builds against the current logging and SDP/WebRTC libraries. The logger has moved packages, ICE candidates expose their text under a different accessor, and the SDP session model uses different names and payload types for media sections, rtpmaps, fmtp lines and RTCP feedback entries. The file needs to compile again against these APIs. Its behaviour must not change: ICE candidate logging stays the same, and the codec-restriction SDP munging must produce the same result as before for the requested codecs and feedback types.

Today UnifiedPlan imports the Logger from `v4`, logs ICE candidates through an accessor called `a()`, and munges the answer SDP through an `SdpSession` API built on `media`, `mline`, `rtp`, `fmtp`, `rtcpFb` and `toSdpString()`. The munging works like this. For each media section whose m-line type matches the track kind, it keeps only the rtpmaps whose codec name is in the requested codec list. For each kept payload it collects the matching fmtp and RTCP feedback entries and adds any requested feedback types that are missing. It then overwrites the section's lists and cuts the m-line payloads down to that single payload. The libraries underneath have been renamed, so none of these references resolve any more. This is a port to the new names, not a redesign.

The renames themselves are simple. The logger comes from `logging`. The candidate text is `candidate.candidate`. Sections live in `mediaList`, and the m-line is `media.media`. Rtpmaps are `rtpMaps`, fmtp entries are `sessionAttributes`, and RTCP feedback is `rtcpFeedbacks`. Serialization is `getSdpString()`. The assignments back onto the section keep the same shape: a mutable list holding the single rtpmap, the filtered fmtps, the merged feedback list, and a copy of the m-line with `payloads` set to the payload as a string.

The part that needs care is that payload types moved. Before, an fmtp payload was a string and was compared against `rtp.payload.toString()`, while RTCP feedback compared payloads directly. Now the fmtp entry's payload appears to share the rtpmap's type, so I compare it directly. The feedback entry's payload is a string, so I compare against `rtp.payload.toString()`. If I kept the old comparisons they would either fail to compile or, if the types differ but `==` still compiles, quietly match nothing and drop every fmtp or feedback line. The `SdpRtcpfb` constructor now takes a third argument, probably a subtype. I pass `null` because the requested feedback is a bare type, and I build the payload as a string.

I'm deliberately not touching the loop structure, the no-codecs path or how the returned description is labelled. Reshaping those would mix a behaviour change into an API migration. MediaTransport uses the same SDP and connection APIs and is probably being moved to the same names. Its audio rewrite should get a second look for any similar type confusion, since this file alone won't catch that.

A test should feed a known multi-codec SDP through the codec restriction with one requested codec plus a feedback type. It should check that the matching section keeps exactly that rtpmap, its own fmtp line and its existing feedback. It should check that the requested feedback is added once and not duplicated when already present, and that the m-line lists only that payload. It should also check that sections of the other kind come through unchanged in the serialized string. The fmtp and feedback assertions are what would catch a payload type mismatch.